Two tests in DietTest reach a doctor's profile the same way. One checks the profile details and evaluations. The other, ratingADoctorOnce, rates a doctor. Each repeats the same eight-line opening. It clears the user's doctor and saves the account, opens the splash screen, and follows it to the doctor list. It then waits for the rows and clicks one, differing only in which row. This duplication makes the tests harder to read and means any change to that flow has to be made twice. The wanted outcome is one shared way to get from a doctor-less user to a chosen doctor's profile, with each test stating only which row it wants.

At present both tests repeat the same sequence inline. They remove "did" from user, call App.saveAccount(server, user), open SplashActivity, and follow to a DoctorListActivity. They find the ListView R.id.lv_doctor, call waitForRows(list, 3), click the child at a given index with performItemClick, and follow to a SelectDoctorNewActivity. The profile-details test clicks row 1 and the rating test clicks row 0. Nothing else differs, so the shared part belongs in a private helper next to the existing text and row helpers, with the row index as its only parameter. The helper should return the activity that App.follow yields.

I considered a helper that takes a doctor's name and uses the existing row(ListView, String) lookup. But the tests currently click by position, and the details test only checks the name "李秀兰" afterward through waitForText. Switching to a name lookup would change what the tests do, not just tidy them. A plain index keeps the behavior exactly as it is. The helper mutates user and saves the account, which matches what each test did before. In the evaluations test, that mutation still happens after the evaluation(...) calls that set up the server data, so the ordering is unchanged.

Because each test keeps its own assertions and follow-up steps, nothing outside this file needs to change. A short doc comment on the helper should say what state it sets up: a user without a doctor, the doctor list, and the profile for that row. Both tests should behave exactly as before. The profile test still sees 李秀兰 at row 1, and the rating test still reaches SetEvaluationActivity from row 0.